The app should run on older Android releases than it does today. The shadowsocks tunnel's connect code, like other tunnel and VPN code, uses Java library features that older Android versions lack, so it fails there. The header it sends must stay byte-for-byte the same.

In onConnected, ShadowsocksTunnel builds the stream header: address type 3, a one-byte length, the host name encoded as UTF-8, then the port as a short. To get the name it calls mDestAddress.getHostString(), and to encode it it uses StandardCharsets.UTF_8. Both were added to Android at a later API level, so older devices probably fail on this path. The HTTP CONNECT tunnel, the AES key derivation and the VPN service's DNS code have the same kind of dependency. They all have to move off these features together, or the app still breaks on older devices. In the VPN service that also means replacing try-with-resources with an explicit close in a finally block.

For the encoding I use Charset.forName("UTF-8"). The charset is always present on the platform, and it produces the same bytes. For the host I use getHostName(), which exists on every API level. The catch is that getHostName() can do a reverse lookup when the address was built from a bare IP, while getHostString() never does. So I still need to check how mDestAddress is created. If it is created unresolved from a name, getHostName() returns that name unchanged. A test should pin down the exact header bytes for a named host and port, including the length byte.